On the screens for adding a normal post and an MCQ post, the image picker opens without checking storage permissions on Android 11 and later, while older versions require them. The attach-image flow should behave the same on every API level: open the picker only once the read and write storage permissions are held.

Today `AddNormalPostActivity` and `AddMCQPostActivity` (in `pickImage`) build the `ACTION_GET_CONTENT` intent when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` or `Comm.hasPermissions` passes. The comment beside that check says storage permissions are not granted from Android 11 on, so the version check was a shortcut around them. I want one rule: only `Comm.hasPermissions(context, ...)` decides, with `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. Then the `Build` import is unused in both activities and can go. The same shortcut sits in both classes, so I change both rather than only one. The else branch probably asks for the permissions, but I still need to read it and confirm what it does.

The discussion test clicks `btnAttachImg` and then reads the next started activity. It could only pass if Robolectric's SDK level met the version check. Now it has to grant both storage permissions on the application's shadow, using `RuntimeEnvironment.getApplication()`, before the click. That test should pin down that, with the permissions granted, the click starts the picker and the returned PNG URI is accepted.